The H5 game screen's loading dialog never goes away. When loading is turned on, "Opening game..." appears, but nothing closes it once the game page or its key resource has loaded. Nothing in the browser marks the game ready or gives the game view focus either. The browser's public fields are also named for ideas they no longer stand for. The "ignore list", for example, is really the set of URL keywords the page may navigate to. These names should match how the game setup code configures them. Games like Tower should open, stop showing the dialog, and become playable.

Today `showLoadingDialog` builds a `ProgressDialog` in `dialogContext` when `showLoading` is set, and that is all the browser does with it. Nothing closes it, and nothing in this class sets `ready`. The web client reports page start, resource loads and page finish, but it has no method on the browser to call to end loading. The field names also mislead. `ignoreList` and `useIgnoreList` actually hold the keywords a URL must contain to be allowed. `extraKeywords` names the resources whose load should end the dialog. `jsBridge` and `gameTag` are the callback told when the page has loaded, plus its tag.

I will rename the fields to `paths`, `hasPaths`, `configured`, `hostContext`, `handlers`, `callback` and `callbackName`. These fit the `TaggedCallback.setPaths` and `configure` names the doc comments refer to. I will also add two methods to the browser. The first dismisses the dialog. The second marks the game ready, dismisses the dialog and requests focus for the web view. I am putting this on the activity, not inside `WebViewClientCallback`, so both the client and the game's callback reach the same state. The client calls the second method itself when there is no callback. Otherwise it hands off to `callback.onGameEvent()`, and that callback probably calls back into the browser. The client can also close the dialog early, on the first resource whose URL contains one of `handlers`.

Edge cases: `progressDialog` is null whenever `configured` was false, so dismissal must check both null and `isShowing`. `webView` may still be null when the event fires, so focus is requested only when it exists. `MediaCallback` now comes from the `media` package, so that import changes. Every subclass has to move to the new names. Tower is one; it already sets them before `loadUrl`, and I am also fixing the "ttps" typo in its game URL. Other game subclasses and anything that sets the old fields still need a look.

A test should check three things. First, finishing the page with no callback sets `ready` and closes a showing dialog. Second, the ready path does not throw when no dialog was created or the web view is null. Third, with `hasPaths` on, `isAllowed` rejects a URL that holds none of the keywords and accepts one that holds any of them.